The editor activity and several other classes queue sync actions through QNoteSyncMachine2.addSyncAction using bare numeric codes such as 4100, 8195 and 8211. Nobody reading these calls can tell which server operation each number means. It is also easy to type the wrong number without anyone noticing. The calls should say what they do, adding a page, editing a page or fetching the tag list, while the same codes still reach the sync machine.

In QNoteEditorActivity, saving a page does two things with sync. If a new tag was added, it queues action 4100. A page with serverId == -1, meaning it has no server copy yet, gets 8195 along with add_page_encrypt_code. Any other page gets 8211 with its server and local ids. The same magic numbers show up in PageFragment, PageUtility and TodoUtility: 8211 for an edit, 16385 for a read, 8323 for a move, and so on. I want every caller to use named values from the sync package, so I'm importing com.zendavel.qnote.sync.SyncParameter. Here, 4100 becomes SYNC_ACTION_GET_TAG_LIST, 8195 becomes SYNC_ACTION_ADD_PAGE and 8211 becomes SYNC_ACTION_EDIT_PAGE.

This is purely a renaming. The serverId == -1 branch stays as it is. Both branches keep the same arguments, and the encrypt code still goes only with the add-page call. I could define private constants in each class, but that would just spread the numbers around again. One shared set of names next to the sync machine is the right place. I still need to check that every SyncParameter constant holds the same integer it replaces, because a single mismatch would quietly send the wrong action to the server. A test should assert each constant's value, for example that SYNC_ACTION_EDIT_PAGE is 8211 and SYNC_ACTION_ADD_PAGE is 8195. It should also confirm that saving a new page and saving an existing page each queue the expected action code.